The playback controls view calls the signal indicator, the analytics settings and the seek bar controller under method names that no longer match those classes, which are being reworked across the player code. The view needs to work against their current interfaces again. Its visible behaviour must not change: the same fullscreen signal level, the same strict age-badge rule, and the same seek-bar start outside STB mirroring.

Today `setProgress` forwards progress and max to `binding.signalIndicator.setProgress`, but only when `controlsState.isInFullscreenView()` holds. `setMinimumAge` shows the badge only when the age is strictly greater than `getAnalytics().getParentalAgeLimit()`. When the mirror type is not `StreamDeviceType.STB`, the view gives the presenter's player to `seekBarController.setPlayer`; otherwise it hides the controls. These collaborators are being renamed together with their callers: the factory now reports quality through the controls' `setProgress`, and the presenter uses new names for the controls, navigation and stats. So I point each of the three calls at the matching current method: `setSignalLevel`, `getMinSupportedAge` and `start`.

I keep the logic around each call exactly as it is. The fullscreen gate still drops calls elsewhere, the comparison stays `>` so an equal age still clears the badge, and the STB branch is untouched. I still need to check two things. First, whether `getMinSupportedAge` has the same meaning as the old parental limit. Second, whether `start` does more than hand over the player, for example begin updates that need a matching stop. Tests should pin down four cases. In fullscreen, progress reaches the indicator; outside it, nothing does. An age equal to the limit shows no badge, and one above it does. A non-STB mirror starts the seek bar with the presenter's player. STB mirroring hides the controls instead.